The Moshi adapter for Order in the adyen_payment models reads and writes JSON through calls with unclear single-letter names on JsonReader, JsonWriter, JsonReader.Options and Util. It also gets its String adapter through a helper in app.compose.helpers, which has nothing to do with JSON. That makes the parsing logic hard to follow and review, and it ties a model class to an unrelated module. The adapter should read as ordinary Moshi code with the same behaviour: only orderTitle is read, unknown keys are skipped, and a null or missing orderTitle still fails.

OrderJsonAdapter does a simple job. It builds an options table with the single name orderTitle and loops over the object's keys. Unknown names are skipped with their values. A JSON null for orderTitle throws immediately, and an absent orderTitle throws when Order is constructed after the loop. toJson writes one name and value. I can only infer that from the surrounding comments and the call order, though, because the calls are reader.d, g, h0, j0, k0, f and writer.d, h, g, plus Util.k and Util.e. The String adapter comes from ComposeHelpers.getInstanceOf, which takes moshi, the type, a field name and an odd string argument whose purpose is unclear. That is the problem. The code can't be checked by reading it, and the model depends on a compose helpers package.

The fix is to use Moshi's public API directly. The options become JsonReader.Options.of, and the adapter becomes moshi.adapter(String::class.java, emptySet(), "orderTitle"). The loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer uses beginObject, name and endObject. The two errors map to Util.unexpectedNull for the explicit null and Util.missingProperty for the absent key, which matches what the comments describe. I'd rather not keep ComposeHelpers as a thin wrapper, since it adds nothing over moshi.adapter. With no calls left, its import goes away. The same cleanup applies to the sibling adapters, such as NotificationUrls, RegisterParams and CreatePortInOtpParams, so they should be done together.

Tests should pin down the behaviour. A round trip of Order should survive, and extra keys should be ignored. "orderTitle": null should raise a JsonDataException that names orderTitle, and an object without orderTitle should also raise one that reports the property as missing. If the key repeats, the last value should win, and toJson with null should still throw the NullPointerException.